The custom-event sender logs through Timber with single-letter methods whose meaning is unclear. Its log calls should use Timber's standard methods: debug level for an empty roomId and error level when the roomId is not numeric. This keeps log output readable and severities correct.

Right now sendCustomEvent logs through Timber.a when roomId is empty and through Timber.c when roomId.toLong() throws NumberFormatException. Both then return false. These single-letter names are unclear and do not say what severity they carry. Sibling code such as the signalling protocol and the history detail fragment is also moving to Timber.d and to readable EventBus method names. So I am bringing this sender in line. The empty-roomId case is an expected guard, so it gets Timber.d. A non-numeric roomId is a real failure, so it gets Timber.e.

I am not changing control flow. The early return on TextUtils.isEmpty stays. So does the catch, which covers only NumberFormatException, so other exceptions from publishCustomEvent still propagate. Return values are unchanged as well. A test should confirm that the function returns false for an empty roomId and false for a non-numeric one. It should also confirm that it returns true after a successful publish. Other call sites that still use the old Timber names probably need the same treatment.